In ProxyApiHolder_MembersInjector, and likewise in the video presenter injectors, the constructor and the static create factory take a parameter called "api" even though it is a Provider stored in apiProvider. The mismatch makes the code misleading to read. The parameter should be named for what it holds, matching the field, with no change in behaviour.

Right now the private constructor of ProxyApiHolder_MembersInjector and its static create method both accept a Provider<ProsenseBeelineProxyNetApi> named api. The constructor checks that value for null only when assertions are enabled, throwing AssertionError, and then assigns it to the field apiProvider. The name api suggests the API instance itself rather than a provider of it. That matters here because the existing comment warns that a null provider surfaces later in injectMembers. The same naming appears in VideoListPresenter_MembersInjector and VideoInfoPresenter_MembersInjector, so I'm fixing all three together.

Renaming the parameter to apiProvider makes it match the field, so the assignment becomes this.apiProvider = apiProvider. That is explicit and unambiguous. I'm not renaming the field to api, because the field is what injectMembers already uses. Parameter names are not part of the Java call signature, so callers of create need no change. The assertion-gated null check stays exactly as it is. No new test is needed beyond confirming it compiles and injection still works.